Opening the address picker on the user detail screen can crash when the region disk cache cannot be opened: the list is fetched from the server, but storing it afterwards fails. The picker should still show the server's provinces in that case, and repeated opens should reuse one cache rather than reopening it each time.

Right now the region-list method builds a new DiskLruCacheHelper for "region_list" inside a try block every time it runs. If that constructor fails, the field keeps its earlier value, which is null on the first call, and execution probably moves on to the network request. When the response arrives, the callback parses the provinces and then calls put on diskLruCacheHelper without checking it. A null field throws there, and mView.getAddressList is never reached. Even when nothing fails, the code opens a fresh helper on the same cache directory on every call, which is wasteful and probably leaves several instances on one cache.

I'll create the helper lazily, only while the field is null, and guard the put in the callback with a null check. Moving creation into the constructor is the obvious alternative, but getContext() may not be usable there. Keeping it lazy also means a failed open is retried on the next call. A test should force the helper's construction to fail and confirm that the network path still delivers the provinces to getAddressList. It should also confirm that a second call reuses the same helper instance.